The radio app's code has small redundancies that static analysis flags and that obscure intent. Examples are a discarded getBitmap() call, a needless toString() on a String, a stray double semicolon, and boolean flags set through roundabout branches. This cleanup should tidy these spots without changing behaviour.

In RadioMainListAdapter, the thumbnail code calls bd.getBitmap() once on its own and throws the result away before calling it again to compress into the stream. That first call does nothing, so I drop it. The Volley onResponse callback already receives a String, so response.toString() in the Log.d call is redundant. The surrounding try that catches a failed cast or a null drawable stays as it is, and behaviour does not change.

The same cleanup covers the sibling files. That means the doubled semicolon in getAllStations, and merging the declaration and assignment of about in DialogProvider. In PlayerActivity, musicPlaying is read directly from the bundle and the save path stores mp.isPlaying() directly. Inlining a few one-use locals is equivalent too, because getBoolean and isPlaying yield the same values the branches produced. There is no new behaviour to test. Existing flows, such as the image byte conversion and restoring the playing state after rotation, should behave exactly as before.